The apply-detail screen's list adapter is moving to a more general interface that is no longer tied to phases and plan indexes. The handler that fills the list after solutions arrive must keep working with it. Clearing selections should happen once, when solutions are requested, not again on delivery.

Today, when results come back, the handler shows the no-result layout if needed. It then calls setPhase on the adapter, calls reset, and sets planGroupIndexes and planIndexes before handing over plans and dismissing the loading dialog. The adapter's vocabulary is being generalised to a list type and item/group ids, so these calls have to move to setListType, setItemIds and setItemGroupIds.

I am also dropping the reset here. requestSolutions should clear the selections before the request goes out, and resetting again on arrival duplicates that work. That requestSolutions really clears them still needs checking. I pass planGroupIndexes to setItemIds and planIndexes to setItemGroupIds, and I should confirm that pairing matches what the adapter means by item versus group ids. The adapter and any other callers of the old methods need the same update. A test should check that after a fresh load there is no stale selection, and that plans appear in the right groups.